The code that fetches server time and checks whether the device is online is harder to read than it needs to be. The value read from the HTTP Date header sits in a variable with a vague name. The connectivity manager carries non-null assertions it may not need. The connection is cast in two steps. An import is no longer used. I want this tidied so the intent is obvious at a glance, as part of a wider readability pass. The network check, the host attempts, the timeouts, the return values and the offset update must all behave exactly as they do today.

Today the sync routine first checks for a usable transport. On API 23 and above it reads the active network's capabilities; below that it reads the legacy network info. Both branches dereference `cm!!`. If a connection exists, it tries up to two URLs. For each one it opens a `URLConnection`, casts it to `HttpURLConnection` in a separate statement, sets 2000 ms connect and read timeouts and reads `responseCode`. It then stores `con.date` in a `Long?` called `data`. The first success breaks the loop, and a non-null value goes to `update` and returns true. The name `data` hides the fact that this is whole-second server time from the Date header, so I'm renaming it `serverTime`. I'm also doing the cast at the point where the connection is opened, which makes the `URLConnection` import unused.

Dropping the `!!` on `cm` only compiles if `cm` is already a non-null type or smart-cast at that point. I still need to check how it is declared and checked above this block. If it is truly nullable, I'll keep an explicit check rather than reintroduce an assertion. The combined cast can still throw `ClassCastException` for a non-HTTP URL. That falls into the same `catch (e: Exception)` as before, so failure handling is unchanged. I'm leaving the log text's "data=" label alone so existing log searches keep working; only the interpolated variable changes.

No behaviour should change, so a test should pin down the existing contract. With a transport and a first host that answers, `update` gets the Date header value and the call returns true. With no transport, or with both hosts failing, it returns false and does not call `update`. The same pass also renames a misspelled `delayMills` parameter elsewhere; overriding callers probably need a look.